The settings screen and several related screens (about, log-off, the task and withdrawal list adapters) refer to their views, colours and backgrounds by bare integer resource numbers such as 2131232065 instead of named resource references. Nobody can tell which view or drawable a binding or click branch points at, and any change to the resource set can silently reassign those numbers. A stale number then binds the wrong view or leaves a click doing nothing. I want these references to name the actual resources so the code is readable and stays correct when resources change, with no change in behaviour.

In SettingsActivity, every ButterKnife binding, the single OnClick annotation and each branch of onViewClick use raw integers. The status bar colour passed to SystemBarUtils.setStatusBarColor is 2131034528, right next to a call that already uses R.color.white for the navigation bar background. The click handler reads view.getId() and compares it against the same numbers in an if/else chain. It works only while the generated ids happen to match these literals. Adding, removing or renaming any id, colour or drawable can shift them, and the code gives no error when that happens. The wrong view gets bound, or a tap silently matches no branch.

The fix is to replace each literal with its symbolic R reference. I need to match every number against the generated R class so that, for example, 2131232065 becomes R.id.setting_nv and the colour literal becomes R.color.white. The class already imports cn.garbevel.hqsapp.R, so nothing new is needed here. The same pattern appears in LogOffActivity, AboutActivity, TaskAdapter, WithDrawRecordAdapter and WithDrawRedAdapter, and they should be done together. The adapters currently lack the R import and need it added.

I keep the if/else chain rather than switching to a switch statement. R.id fields are final in the app module, which is why they already work as annotation values for BindView and OnClick. But a switch over resource ids stops compiling as soon as the code sits in a library module, where those fields are not final. The if/else form is also what the code already uses, so behaviour and structure stay the same. The ids listed in OnClick must stay identical to those the branches test. A mismatch means a registered click with no branch, or a branch that is never reached. Click handling for setting_about_rl, setting_check_version_rl, setting_rl_rule and setting_rl_srcret needs the same care, since those views have no bound field.

Some literals remain: the getString(2131689738) used for the contact dialog button, a few getColor calls in the withdrawal adapters, and setText(2131689551) in TaskAdapter. They carry the same risk and still need a look. I am mapping only the ones I can match with confidence, and a wrong mapping is worse than an unchanged number. Within this scope, the behaviour should be exactly what it was: the logout, log-off, feedback, agreement and privacy entries open the same destinations, and sign-in–dependent visibility is untouched.

A test should open the settings screen and check that every bound field is non-null. It should then tap each clickable row and confirm the matching action: the about screen, the update check, the contact dialog, the feedback page, logout, the log-off screen, and the two web pages with their titles. Similar checks for the about logo tap counter (it opens on the 11th tap because the comparison is strictly greater than 10) and for the adapters' status backgrounds would show the resource mappings stayed correct.